On devices that have no mobile radio, such as Wi-Fi-only tablets, the app's connectivity check crashes instead of reporting whether the device is online. Such a device connected over Wi-Fi should count as online. Launching content that depends on this check should work as it does on phones, without a crash and without a false "no network" toast.

Today isNetworkAvailable in MyApplication calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) again and again, and calls getState() on each result directly. On a device without a mobile radio, getNetworkInfo(0) returns null, so the first getState() throws a NullPointerException before the Wi-Fi state is even read. A device without Wi-Fi has the same problem at type 1. I fetch each NetworkInfo once and turn it into a nullable State. A missing network then just fails the equality checks instead of throwing. I keep the existing branch order: connected or connecting on either network returns true, and disconnected on either network shows the toast and returns false. I leave any further fall-through below unchanged. Wrapping the calls in a try/catch would also avoid the crash, but it would hide which network is missing and could wrongly report a Wi-Fi-only device as offline.

Edge cases: if both infos are null, neither branch matches and the method goes on to whatever follows. I should check that path. The test should pin down a Wi-Fi-only device. It sets TYPE_MOBILE to null and TYPE_WIFI to CONNECTED on the shadow ConnectivityManager, then launches an intent through InterstitialAdLauncher and asserts that the activity starts without a crash.